In the XML export of the NOT gate control, the local variables that hold the "signal" child of each input and of the output are named input_element_element and output_element_element. The names say nothing about what the elements contain, and they sit awkwardly beside siblings like input_max_element. They should be renamed to say plainly that they hold the signal name, so the save routine is easier to read and maintain. The XML written must stay exactly the same.

When the NOT gate writes its parameters as XML, it builds an "input" element for each entry in input_value, tagged with an id attribute, and one "output" element with id "0". Each gets a "signal" child holding the signal's name, then a "max" child and further children. The signal children are held in variables named input_element_element and output_element_element, a doubled suffix that hides their purpose. The max children already follow a clear pattern, input_max_element and output_max_element. I want the signal children to match, so I am naming them input_signal_element and output_signal_element. Other controls are getting the same kind of cleanup at the same time, for example a mislabelled value element in pegel and the document parameter in SignalLeuchte.

This is purely a rename within the method. The tag names, the order in which children are appended, and the text content all stay as they are. That includes the output's name coming from getValue(0), which the comment says recomputes the gate first. So the saved XML, and with it loading, is not affected. Each variable is local and I rename it in all three places it is used, with nothing outside the method to update. No new behaviour needs a test. An existing save-and-load round trip for the NOT gate, if one exists, should keep passing and show that the "signal" elements are written unchanged under "input" and "output".